Every call to findViewById in the calculator listener, the activities and the adapter is followed by an explicit cast to EditText, TextView, Button or ImageView. These casts are redundant noise, and lint flags them. Remove them across the project without changing any behaviour.

In transformer_calc_listener.onClick, each of the three inputs and the answer view is fetched with activity.findViewById followed by a cast. The same pattern runs through the activities, which call findViewById directly, and through the adapter, which calls it on convertView. Since findViewById is generic over the View type, probably from the project's compile SDK level, the compiler infers the type from the assignment target and the cast does nothing. Dropping it gives the same result. A view of the wrong type would still fail with a ClassCastException at the assignment, as before, and a missing id still returns null. The empty-field check against the power_6 message and the surrounding try block stay as they are.

Because the change is mechanical, I apply it to every call site instead of wrapping lookups in a helper. That keeps the edit reviewable and keeps behaviour unchanged. I should confirm the compile SDK supports the generic signature so every file still builds. There is no new behaviour to test beyond a clean compile, plus a quick check that the calculators still produce answers and still show the empty-field toast.